TransferDialogShower gets its fragment manager through `activity.E()`, and its doc comment cites that same call. Nobody can tell from that name which manager the transfer dialog is attached to. The code should name the support fragment manager plainly so readers and maintainers can follow where the dialog is shown.

Right now `invoke()` reads the `AssetTransferDialog` from `transferDialog$delegate` and gets a `FragmentManager` from `activity.E()`. It null-checks that manager under the label "supportFragmentManager" and passes it to `showDialog`. The check's label already says the call means the activity's support fragment manager, so I'll call `getSupportFragmentManager()` directly. I'll also update the Javadoc, which names `activity.E()`, so the comment and the code agree. The comment's point stays true and stays in place: both the dialog and the manager are fetched at each invoke, not at construction.

This is only a rename at the call site, and I expect no change in behaviour. I still need to confirm the activity type exposes `getSupportFragmentManager()`. The same cryptic calls appear in sibling classes (CreditTransferDialogShower, the category transfer actions, and the `N()` calls in MainActivity), so I'll rename those the same way. For the fragment-based action, `j()` should become `getChildFragmentManager()`, not the support manager. A test should check that invoking the shower shows the dialog on the activity's support fragment manager.